The callback dispatcher still routes payment-method taps in case 18 through the old payment-model types and the old confirmation-dialog helper. Those have been replaced elsewhere in the app by the adapter item types under app.myaccount.adapters and a new dialog factory, and the PaymentMethodsFragment view model is now reached through a property. Payment-method taps must keep doing the same things: add card, confirm card deletion, link PayPal without a cancel button, and unlink PayPal with cancel. They should do this on the current types and APIs, so that this screen keeps compiling and behaving correctly.

Today branch 18 of CallbackLambda casts p1 to PaymentMethodItem and dispatches on it. It compares against the AddCardItem singleton by equality and then matches CardItem and PayPalItem by type. For the add-card case it calls PaymentMethodsFragment.viewModelOf(fragment).onIntent(AddCardClicked). The card and PayPal cases each build a DialogConfig from string resources. They show it through ConfirmationDialogs.newInstance under the tags "RemoveCard", "LinkPaypal" or "UnLinkPaypal". After showing it they register a PaymentResultListener on "confirmation_listener", with codes 2 and 3 for the two PayPal paths.

The payment list now comes from the adapter types in app.myaccount.adapters. Tagged is the base, TagOne is the add-card sentinel, and CreditCardItem and PaypalItem are the rest. Dialogs now come from app.dialogs.DialogFactory. I want the smallest disruption to this fairly long when-branch. So I import the new classes under the old local names: CreditCardItem as CardItem, PaypalItem as PayPalItem, and Tagged as PaymentMethodItem. That keeps the casts and is-checks untouched, and the existing comment about equality versus type matching still reads correctly. Renaming every use would be more churn for no behavioural gain.

The add-card sentinel is not a Kotlin object any more. It is reached through TagOne.instance, so the equality check compares against that. It has to stay an equality check rather than an is-check, because the comment says the sentinel is matched by equality. I should confirm that TagOne.instance is a true singleton or that TagOne has sensible equals. Otherwise the add-card tap would fall through to the other branches and do nothing. The view model is now reached as fragment.viewModel, and its method is handleIntent instead of onIntent. The AddCardClicked intent itself is unchanged.

Two details need care. The PayPal flag is now called isRegistered instead of isLinked, and the negation must be kept. Unregistered accounts get the link dialog and registered ones get the unlink dialog, otherwise the flows swap. Second, the link dialog used to pass null for the cancel label to mean "no cancel button". The new DialogConfig path probably takes a non-null String, so I pass an empty string. I still need to check that DialogFactory, or the dialog it builds, hides the button when the label is empty. If it does not, an empty-label button would appear. The remove-card and unlink dialogs keep real cancel labels.

Nothing else in this file should change. The dialog tags, the drawables, the "confirmation_listener" key and the PaymentResultListener codes stay exactly as they are, because the result handling elsewhere depends on them. The order also stays the same: the dialog is shown first and the listener is registered after.

Tests should cover four paths. Tapping TagOne.instance sends AddCardClicked to the view model via handleIntent. Tapping a CreditCardItem shows a "RemoveCard" dialog. An unregistered PaypalItem shows "LinkPaypal" with no visible cancel button and listener code 2. A registered one shows "UnLinkPaypal" with cancel and code 3.